The shop landing presenter no longer compiles against the current release and promo-banner APIs. The release-loading failure callback now passes a message that may be null, and the promo banner info is reached differently. The screen needs to build and behave as before.

In the release-loading callback, ShopLandingPresenter overrides onFailure with a non-null String message. The callback it implements probably now declares that parameter as nullable, so the override no longer matches and the class fails to compile. The fix is to accept String? there. The body ignores the message and only calls hideReleaseViewProgressBarAndHandleError(releasesView), so a null message changes nothing at runtime. I would not keep the non-null type and force-unwrap somewhere, because a null message from the failure path would then crash.

The promo block calls it.getPromoBannerInfo() on PromoBannerManager, and that call is apparently no longer resolvable. I will read the value through the promoBannerInfo property instead. The existing null check on promo still guards view.setupPromotions, so behaviour should stay the same. Other presenters need similar signature alignment, and I still need to check them. A test should cover a failure callback with a null message and confirm the progress bar is hidden and the error handled. It should also cover that promotions are set up only when promoBannerInfo is non-null.